In the view-building code of BindPhoneDialog, some local variable names don't describe what they hold. The white rounded container that sits inside the root layout and holds the content column is called `out`. The layout params for the phone-code row are called `login_buttonParam`, as if they belonged to a login button. Anyone reading or changing this layout code is misled about what each piece is. I'd like these locals renamed to match their roles. The dialog must look and behave exactly as it does now.

Right now the dialog builds its view tree by hand. It makes a RelativeLayout sized with MetricUtilMain.getDip to 280 by 320, gives it a white drawable with a radius of 4, centers its gravity and adds it to rootLayout. Later it adds contentLayout into that same layout. That variable is named `out`, which says nothing about it being the white background card. Further down, a RelativeLayout.LayoutParams of i240 by i36 with vertical margins of i5 is built and applied to phoneCodeLayout. Its name, `login_buttonParam`, suggests a login button. It is probably left over from similar code elsewhere. Both names make the layout harder to follow.

My plan is plain local renames. I'll call the card `backgroundLayout` and the params `phoneCodeParams`, which is closer to how names like contentParams and rootParams already read nearby. Both are method locals, so the only places to update are their own uses: the setLayoutParams, setBackgroundDrawable, setGravity and addView calls on the card, the later addView of contentLayout, and the setMargins and setLayoutParams calls for the phone-code row. Nothing outside the method can refer to them. I'll leave the field names such as et_phoneNumber as they are, because fields may be used elsewhere in the class, and renaming them would widen the change past the two misleading locals.

The behaviour should be identical: same sizes, drawables, margins and view order. I still need to check that no other local in the method already uses the new names. A test can't tell the two versions apart. At most a quick visual check, or an existing UI test that opens the dialog, should show the card and the phone-code row laid out as before.